The application-wide API handle is a static field on OnetDiscApplication named apiSettings, but it holds a DiskApiClient. It is not a settings object: callers use it to read the session token, create folders, upload, download, search, manage shares and make public links. The name misleads anyone reading the upload service or the download, share and dialog tasks into thinking they are reading configuration. Please give the field a name that says it is the API client, update every use across the app, and keep upload, download and share behaviour exactly as it is.

Today every network-facing piece of the app reaches the same DiskApiClient through OnetDiscApplication.apiSettings. In the upload service, the work handler reads getToken() and compares it with the token stored in the intent. If the current token is empty or differs, the intent is skipped. The same field is used to call createDirs for batched directory lists, and createDirectories(rpath) on the third-try path. It also supplies the client whose api.uploadFile and session are used for plain files, photos and shared text, and it makes the public link after an upload. The methods that queue single files, shared text, whole folders and the list-end marker all stamp the outgoing intent's token extra with apiSettings.getToken().

The only problem is the name. Nothing here configures anything. Every call is a request to the server or a read of session state. A newcomer reading the token check reasonably wonders whether the token comes from stored preferences or from the live session. That matters, because the whole skip-stale-work guarantee depends on it being the live session token. Calling the field apiClient matches its declared type, and it matches what local variables already call it in several places, such as the final DiskApiClient client locals in the upload paths.

I considered keeping apiSettings as a second static field pointing at the same object during a transition. I considered hiding the field behind a static getter. A duplicate mutable static can silently drift if one of the two is ever reassigned, for instance when a session ends and the client is rebuilt, so I won't keep an alias. A getter would touch the same call sites and add a layer without fixing the naming question. A straight rename keeps every call shape identical: OnetDiscApplication.apiClient.getToken(), .createDirs(...), .createPublicLink(...), and so on. The compiler will flag any reference I miss.

Beyond this file, the declaration in OnetDiscApplication and wherever it is assigned have to change. So do DownloadTask, FileDownloadTask, RegisterTask, DeletePublicLinkTask, CreateDirectoryTask, PublinkDialog, PendingShareDialog, LoadShareMessageTask and SearchResultsFragment. In DownloadTask the local variables are also named apiSettings, and they feed the Authorization and User-Agent headers for DownloadManager requests. I'll rename those locals to apiClient too, so the old word disappears. In CreateDirectoryTask the local is called settings; I'll leave that local name alone and only change the field it reads. I still need to check for references the compiler can't see, such as keep rules or anything reflecting on the field name.

There are no behavioural edge cases, because no logic moves. The empty-token and mismatched-token checks stay as written. The isThirdTry directory creation stays. The photo, file and shared-text branches keep their AuthorizationErrorException handling. The public-link prefix from R.string.public_link_url is untouched. The one thing to confirm is that every producer and consumer of extraToken reads through the same renamed field. A producer left reading some other source would make every queued upload fail the equality check and be dropped quietly.

For tests, a clean build is the main guard. Beyond that, a test should pin down that an upload intent queued from the file, shared-text or folder paths carries a token equal to apiClient.getToken() at queue time. It should also check that the handler skips the intent when the current token is empty or has changed. For downloads, a test should confirm that the enqueued DownloadManager request still carries the session token as Authorization and the connection's user agent as User-Agent.